In the pie chart report code, the local that holds each slice's numeric value is called obj_data, which says nothing about its role. Other files have similar leftover names. I want it renamed so readers see at a glance that it is the value plotted for one pie slice. Chart behaviour must not change.

Inside the loop over servicesList, the code declares an int obj_data set to 0. It then parses a string from the ReportsModel row into it. The "service" and "feedusage" reports use getFarmercount(), and "yield" uses getCowMilkYield(). Any other reportName leaves it at 0. The value is then cast to float and placed in a PieEntry together with labelsName.get(index). The name obj_data suggests an object or payload, but it is really the size of one slice. I'll rename it to sliceValue, which matches how the PieEntry uses it.

This is purely a rename within one method, so it carries no behavioural edge cases. The NumberFormatException on bad strings, the zero default for unknown report names, and the index-based label pairing all stay as they are. I'm not restructuring the repeated if/else branches here, because that would mix a logic change into a naming cleanup. The same kind of renaming applies elsewhere, for example in the database handler and the camp/farmer screen, but each of those stays local. No test needs changing. Existing chart output should stay identical, and a compile check would confirm that no stray reference to the old name remains.